The Robolectric test classes LogInToHomeTest and HomeProgramTest share one JVM-wide Glide instance. Each app's Glide setup registers its own URL loader on a Glide that is already built, so these tests depend on which test ran before them. Each test should start from an unbuilt Glide, the way a new process does, and leave it unbuilt when it finishes.

Glide is a singleton for the whole JVM. Each app's GlideInitializer prepends its own URL loader factory, and each of those factories builds all the others. When a test in LogInToHomeTest builds Glide, it stays built after the test ends. The next test, or HomeProgramTest, then works on a Glide that already carries an earlier registration, not a fresh one. The app code is fine in production, where the process starts with no Glide. The problem is only that the tests share state.

I'll call Glide.tearDown() in an init block, so the class starts clean whatever ran first. I'll call it again at the top of the @After tearDown, so Glide is left unbuilt for the next test, and do the same in HomeProgramTest. This keeps app code free of test-only hooks. The tests should pass in any order and whether run alone or together.